The marks screen, and several adapters and activities around it, use field and method names left over from unrelated code. The marks list is called `albumList`, the year and test spinners are `spin` and `spin1`, the marks response is `timeTable`, and the academic-year and test names are read through `getCountry()`. Anyone maintaining this has to translate every name before they can follow the logic. I'd like these names to describe what they actually hold, with the marks screen behaving exactly as it does now: same spinners, same table and same values.

MarksListActivity loads the academic years into `ac`, fills the `year` strings from each bean's `getCountry()`, and puts them in the first spinner, `spin`. Picking a year clears `tc` and the marks list, stores the year id in `ac_id`, and asks for the test names. Those fill `test` through `getCountry()` on `tc` and go into `spin1`. When the marks arrive, the `StudentMarksResponse` is stored in `timeTable`. That field is null-checked, and the inner FamilyNexusAdapter reads from it: it inserts a copy of the first test mark at index 0 and builds one `BeanForAttendance` per entry in `al`. The list of `TestMark` is called `albumList`. Nothing here is broken. The problem is purely the names, which hide what each field is.

I'll rename the fields to their roles: `albumList` becomes `marksList`, `spin` and `spin1` become `yearSpinner` and `testSpinner`, and `timeTable` becomes `marks`. I'm using `marksList` so it matches the name I'm giving the field inside MarksAdapter, where `offersList` becomes `marksList` and the bind variable `usr` becomes `mark`. The same kind of cleanup applies to HomeWork_Adapter (`homeworkList`, `homework`), InstituteBranches_Adapter (`branchList`) and AttendanceActivity. In AttendanceActivity the list becomes `attendanceList`, the response becomes `attendance`, and the loader `getStudentHomeWorksByStudentId` becomes `getStudentAttendanceByStudentId`, because it loads attendance and not homework.

The `getCountry()` calls become `getName()`. For that to compile, the getter on AcaemicSelectBean has to be renamed as well. Before I touch it, I need to check how that bean is filled. If it is populated by a JSON mapper keyed on field or property names, renaming the field or getter could silently drop the value. So the serialized key has to stay exactly as it is. Any other callers of `getCountry()` across the project also need a look.

In the row-building loop I'm also removing the redundant wrapping parentheses around `getResult()` and `getTestMarks()`. I could pull `marks.getResult().getTestMarks()` into a local variable. That would read better, but it goes beyond a rename, so I'm leaving the repeated chain alone and keeping the expression's meaning identical.

Edge cases are mostly about shadowing and scope. FamilyNexusAdapter reaches `marks` as an outer-class field. Wherever `marks` is read, in that adapter and in the response callback, I need to confirm that no local variable or parameter of the same name would shadow it. The same goes for `marksList` in MarksAdapter, where the `setData` parameter deliberately shares the field name and the code already qualifies it with `this.`. In the response callback, `getMarks()` is a method on TestMark and does not clash with the new field. The null check on `marks`, the insertion of a duplicate first row, and the clearing of `tc` and `marksList` when a year is picked all stay as they are.

Because the change is meant to leave behavior unchanged, a test should check exactly that. Given a stubbed academic-year response, the year spinner should list the same names as before, read through `getName()`. Picking a year should request tests with that year's id, and the test spinner should show those names. Given a marks response, `al` should contain the first mark twice and then the rest, carrying subject, maximum, pass and obtained marks. A successful build plus that screen check is the main evidence that nothing changed.